The position details screen's dependency module no longer matches the view model it builds. PositionDetailsViewModel now takes a PortfolioAnalytics, a SocketManager and renamed parameters, but the module still registers the old analytics sender and socket provider and passes arguments under their old names. The module no longer builds, so the screen cannot be created. The module should construct the view model with exactly the dependencies it declares today, and it should keep the same lifetimes as before.

Right now the viewModel block passes footerBannerManager, dispatchers, socketEvents, calreTiaFlowProvider and stateHolder as named arguments. The constructor now calls these refreshFooterBannerUseCase, coroutineContextProvider, actionManager, socketManager and stateManager. Kotlin named arguments have to match parameter names, so this call cannot compile.

Two registrations are also stale. The module has a factory for AnalyticsEventSender, but the analytics parameter is typed PortfolioAnalytics. It also has a factory for CalreTiaFlowProvider, which the view model no longer imports; it now depends on SocketManager. Even with the names fixed, get() for those two slots would have nothing of the right type to resolve. So I need to swap both factoryOf registrations and their imports to the new types, and rename every stale argument in the view model call.

I could replace the hand-written call with a constructor-reference registration and avoid the names entirely. I'd rather keep the explicit named arguments, since that is the existing style. It also means a later rename breaks the build instead of slipping through.

Lifetimes stay as they are. The state holder, the events object and the socket type all remain plain factories, as the existing comment about per-lifetime instances expects. actionManager is still satisfied by the PositionDetailsEvents factory.

Some things still need a look. I should confirm that something in the project provides whatever PortfolioAnalytics and SocketManager need in their constructors. I should also confirm that a refresh-footer-banner use case and a coroutine context provider are registered under those types, probably in the use case definitions or a shared module.

A test should run Koin's module verification, or resolve PositionDetailsViewModel from a test container with its navigation data provided. That would catch any missing binding that compilation alone does not reveal.